Several methods on the RemoteApi interface have parameters with meaningless names such as str, str2 and bArr. Callers cannot tell what to pass, and for generateAiImage, which takes two strings, it is easy to pass them in the wrong order. Give these parameters names that say what they hold: a user id, an image URL, a style, a generation id, the image bytes. Behaviour should not change.

The affected RemoteApi methods are generateAiImage, getAiImage, getFollowingFeed, getStickerPackLink and uploadImage. Their parameter names carry no meaning, so I work out each one from how DefaultApiRepository uses it. getStickerPackLink and getFollowingFeed pass their argument to api.getPublicUser and api.userDocument, so it is a user id. generateAiImage's KDoc describes stylizing an uploaded image in one style, so its two strings become imageUrl and style, in the order editorApi.generateAiImage already receives them. getAiImage takes a generation id, and uploadImage takes the image bytes. The names getStickerPackLink and its PublicUserProfile result do not match well. I leave the method names alone so no call sites change, and I only rename parameters.

In Kotlin, an override whose parameter names differ from the interface draws a warning, and named arguments follow the names declared on the static type of the receiver the call goes through. So I rename the same parameters in DefaultApiRepository and fix the bodies that use them. AppRepository.login's str becomes token for the same reason, and its override still needs a look. I should also search for callers that use named arguments, because those will stop compiling. Nothing at runtime changes, so a full build is the real check. A test that calls generateAiImage with named imageUrl and style arguments would fix the argument order in place.